Coplanar mirrors with the same facing always share a single reflection, however far apart they are. When two such mirrors are far apart, the nearby scenery captured for the shared reflection does not reach one of them, so that mirror shows an incomplete reflection. Each mirror should reflect its own surroundings correctly.

Today the reflection key in MirrorRenderer is built only from the facing ordinal, shifted left 40, XORed with the plane coordinate rounded to sixteenths. So every mirror on one plane maps to the same Reflection, even when they are far apart. The near-region meshes have a limited reach, set by NEAR's side() and down(). A distant mirror on the same plane can fall outside it and show nothing nearby. Giving every mirror its own reflection would fix that, but it would use up the PlatformHelper.getMaxMirrors() budget quickly. Instead I add a coarse cell to the key. The horizontal cell is floorDiv of x plus floorDiv of z by NEAR.side(). A plane fixes one of x or z, so summing them is enough. The vertical cell is floorDiv of y by NEAR.down().

I use floorDiv so negative coordinates bucket correctly. I mask the cells (0x3FFF and 0x7F) and shift them to bits 43 and 57 so they do not collide with the facing and plane bits. Far-apart cells can still alias after masking, but only at very large distances. Two adjacent mirrors that straddle a cell boundary now get separate reflections and count twice against the limit; I accept that. A test should check that coplanar mirrors inside one cell share a reflection, that mirrors in different cells do not, and that this also holds at negative coordinates.